The notification builders no longer compile against the current push client library. Its builder callbacks now pass a non-null context and message, and messages expose their data as properties. Our overrides still declare nullable parameters, so they no longer match the methods they override. We also still call the null-check helper in its old form. The default builder needs to compile and override correctly again, with unchanged notification behaviour: the same channel choice, default sound, vibration pattern and vibration setting.

DefaultNotificationBuilder overrides getSound, getVibrationPattern and isVibrationEnabled with Context? and SPNSMessage? parameters. getChannelId calls isNotNull() on the result of getNotificationChannel. The base builder's callbacks, probably all the way up through CustomPushNotificationBuilder, now take non-null Context and SPNSMessage. In Kotlin an override with nullable parameters does not match a non-null signature, so these three methods are no longer overrides. The fix is to declare the parameters non-null, as the neighbouring overrides like getChannelId and getVisibility already do. I could keep nullable parameters and drop override, but then the library would never call them, so that is not an option. getVibrationPattern only ever returns longArrayOf(0, 500), so I can tighten its return type to a non-null LongArray. getSound already returns a non-null Uri. isNotNull is now an extension property rather than a function, matching its use elsewhere such as it.sound.isNotNull, so the call drops its parentheses.

The channel condition itself stays as it is. Below O, or when the silent channel is missing, it picks the normal news channel, so a null channel must still count as "not present". Other builders and the test message helper need the same alignment, for example the nullable returns on getTitle and getStyle and property-style message fields. A test should check the channel fallback when the silent channel is absent, the default notification sound, the 0/500 vibration pattern, and that vibration is enabled.